The timetable video fragment depends on helpers, view models, listeners and bindings that live in packages with unclear one- or two-letter names. Those classes are being moved into packages named for their role, and the network check and the shared-preferences access are getting clearer names. Today the fragment still points at the old locations and names, so it will not build once they move. It should compile against the new homes and keep behaving exactly as before: the offline path, the fetch, and the screenshot/secure-window check.

Right now the fragment imports AppUtils from b3, its preference and timetable view models and TimeTableCallback from d3, ViewBindingHelper from e, LayoutNoDataBinding from e2, JsonHelper from ie, AppLogger from xk, and the two selection listeners from y2. What those names mean is unclear, and the classes are being re-homed into utils, viewmodels, helpers, app.ui.binding, json, logging and listeners. The new TimeTableViewModel, TimeTableCallback and PreferenceViewModel already sit in viewmodels, and TimeTableViewModel imports listeners.LiveVideoSelectionListener, so the fragment has to follow. refresh() calls AppUtils.isOnline to choose between the request and the error path. That helper is now named isNetworkAvailable. isSecureScreen() reads ACTIVATE_SCREENSHOT through a field called preferences. BaseFragment now exposes sharedPreferences, filled from AppUtils.getPreferences in onAttach, so I read that field instead.

I could leave thin forwarding classes in the old packages so nothing else has to change. That would leave every type with two homes, though, and the other files already import the new locations. Updating the references directly is cleaner. I still need to check that isNetworkAvailable makes the same decision isOnline did. Otherwise the offline branch in refresh() would change quietly.

One edge case is timing: sharedPreferences is only set in onAttach, so isSecureScreen must not run before the fragment is attached. Its caller, TimeTableCallback.open, runs from a list click, which probably means the fragment is attached by then. The rest of the file, and other users of the moved classes, still need checking for old package names. Tests should cover two things. When offline, refresh() takes the error path and sends nothing. isSecureScreen() returns false when ACTIVATE_SCREENSHOT is true or FLAG_SECURE is already set, and true only when neither holds.